Several methods in the main activity use parameter and local names that say nothing about what they hold: `x` in the winner and coin methods, `T` for the tapped cell, `mp1` for the media player, and `item1` for every avatar entry built in the profile list. The doc comments then have to explain what `x` means. Reading and reviewing this game logic is harder than it needs to be. I want these names to describe their contents, with the comments matching, and no change at all in behaviour.

The activity has a few spots where names carry no meaning. `setProfileRecyclerView` builds the avatar list by reusing one local, `item1`, for all eleven `profileSelect` entries. Each entry gets an image, a locked flag read from `profilePref` (false by default only for `ic_player_one`, true for the rest), and is added to `imgs`. The "1" suggests the first of several, but the same variable is reassigned each time, so the name misleads. `clicked(int i, int j, TextView T)` takes the tapped cell as `T`. `stopPlaying(MediaPlayer mp1)` releases whatever player it gets. `decwinner(int x)` and `updateCoins(int x)` both take an `x` whose meaning lives only in the Javadoc.

These are just naming problems. In `decwinner` the argument is the value of the winning line, 11 or 22, compared against those numbers to choose the winner text. I'll call it `stone`, because it is the player's marker value, and reword the comment so it says `stone` and not `x`. In `updateCoins` the argument is subtracted from `coins` before being written back through the editor. `cost` fits, since callers pass a purchase price of 100. That comment's wording and its "coins - x" example become "cost". `mp1` becomes `player`, `T` becomes `cell`, and `item1` becomes `item`.

I'm keeping this to renames and not restructuring. The profile block invites a loop over an array of drawable ids and preference keys, and that would shrink it a lot. But it would change how the defaults are expressed: the first entry defaults to unlocked and the rest to locked. I'd rather not risk getting that wrong while tidying names. Folding the two `if (stone == ...)` branches in `decwinner` together is also out of scope. The goal here is readability with identical behaviour.

The edge cases are all about complete renames. These are parameters and a method-local variable, so nothing outside the method bodies sees them, and callers passing positional arguments are unaffected. Inside each body, every use has to follow the rename. In `decwinner`, both comparisons against 22 and 11 need it. In `updateCoins`, the subtraction does. In `stopPlaying`, the null check and the `release()` call do. `clicked` needs care. Its body is long, and if `T` is referenced anywhere in it, every occurrence has to become `cell`, or the build breaks. Possibly `T` isn't used there at all, but I'll search the method to confirm. I also need to check that no new name shadows a field. `player`, `cell`, `stone`, `cost` and `item` should be checked against the activity's fields, because a field with the same name would silently change which value a bare reference resolves to. `coins` and `music` are fields and stay as they are.

Nothing outside this class should need changes, since no public signatures change in any way callers can see. The Javadoc for `clicked` describes behaviour without naming the parameter, so it can stay.

A test should show the behaviour is identical. `updateCoins(100)` starting from 100 coins should leave 0 in both the field and the preferences. `decwinner(22)` and `decwinner(11)` should produce the same winner text as before, in both offline and multiplayer paths for each `myTurn`. The profile list should still hold eleven entries in the same order, with the same lock defaults. Beyond that, a clean compile is the main check that no stale reference survives.